When a push notification is opened, its extras arrive as an Android Bundle, but the route navigator only accepts the push payload as a JSON object. The main screen therefore cannot route a tapped push directly. Routing should work straight from the notification's extras.

RouteNavigator already has a navigateFromPush overload that takes a JSONObject and decides where to go. A push that is opened now reaches the main screen as a Bundle, probably via the sticky PushOpenEvent, so I need a bridge from Bundle to that payload. I'll add an overload taking a non-null Bundle and the Activity. It copies every key into a new JSONObject with String.valueOf of the value and hands the result to the existing method. I'm not touching the routing logic, and I'm not asking every caller to do the conversion.

Every value becomes text. A null value turns into "null", and numbers or booleans lose their type, so the JSON routing probably needs to read them as strings. A check on that is still needed. A JSONException on put is swallowed and only that key is skipped. A test should confirm that a Bundle with mixed types produces string fields and routes the same way as the matching JSON.